Two book-list screens, the comments screen and the "all supplementary books" screen, each carry their own copy of the same title-bar behaviour. Each sets the list name as the title. When the list accepts books from others ("canAdd" is "yes"), each offers a supplement action that opens the add-book screen. Each also reloads its rows when that screen comes back with a success result. The copies can drift apart, and any fix has to be made twice. The behaviour should live in one shared place, and both screens should act exactly as they do today.

Today ActivityComment and ActivityDetailReplenishMore both extend ActivityRowList, and each has its own assembleToolbar, onToolMenuItemClick and onActivityResult. The bodies match almost word for word. The title comes from "bookListName". The menu_supplement item is added with SHOW_AS_ACTION_ALWAYS only when "canAdd" equals "yes" (ignoring case). A tap, unless BookListUtil.isBlocked(), starts ActivityBookListAddBook for result with request code 1, passing BOOK_LIST_ID parsed from "bookListId", BOOK_LIST_NAME, and FROM_SUPPLEMENT. A RESULT_OK result calls the screen's private load(). The only difference is that the replenish screen also sets a subtitle with the total count.

I could pull this into a static helper that both screens call. But the three pieces are overrides of ActivityRowList hooks, so each screen would still need three override stubs. An abstract intermediate class in the detail package, ActivitySupplementRows extending ActivityRowList, fits better. It owns the toolbar, the menu click and the result handling, and it declares an abstract protected load() that onActivityResult calls. Each screen then only makes its existing load() protected and marks it @Override. The replenish screen keeps its own assembleToolbar, which calls super and then sets the subtitle, so the title still comes before the subtitle as before, but the menu item is now added before the subtitle instead of after it. The comment screen drops its toolbar code entirely. Its imports of MenuItem, ActivityRowList and ActivityBookListAddBook go away, and it imports the new base class from the detail package.

Some edge cases stay as they are. onActivityResult reloads on any RESULT_OK and does not check the request code. That matters for the comment screen if it launches other activities for result, so its other launches probably need a look to confirm that reloading after them is acceptable. The Integer.parseInt on "bookListId" is moved without change. load() is called from onActivityResult, and it must not depend on state that only the subclass sets up later. Both screens already call load() from their own setup, so this should hold.

A test should pin down several things for both screens. The supplement item appears only when "canAdd" is "yes" in any case. Tapping it opens the add-book screen with the list id, the name and FROM_SUPPLEMENT, and does nothing when blocked. A RESULT_OK return triggers a fresh request: comments for one screen, additions for the other. The replenish screen still shows its total-count subtitle alongside the title.